Several classes, including the multipart builder for attachments, call a small in-house string helper for blank checks and for capping a string's length. Other code does the same work through differently named local helpers. Having several near-duplicate helpers for the same basic operations makes the code harder to read and maintain, and invites subtle differences in behaviour. Move these call sites onto the standard Kotlin string functions. Behaviour must not change: blank video URIs still add no part, display names and MIME fallbacks resolve as before, and sanitized file names are still capped at 160 characters.

In MultipartUtils, the helper `StringUtils` is called in four places. `isBlank` decides whether a video URI adds a part. It also decides whether the resolver's display-name column replaces the default name, and whether a missing or blank resolver type falls back to guessing from the file extension. `truncate(160, sanitizedName)` caps the file name passed to `FilePart`. Other classes do the same jobs with `StringUtils.trim`, `StringSearch`, or helpers with unclear names such as `yu1.r0` and `yu1.e0`. I want all of them to use `kotlin.text.StringsKt`, so that one well-known implementation backs these operations.

Here I import `kotlin.text.StringsKt` and switch the three blank checks to `StringsKt.isBlank`. The truncation becomes `StringsKt.take(sanitizedName, 160)`. The argument order is reversed compared with the old helper, so I have to swap the arguments and not just rename the call. `take` keeps the first n characters and returns the whole string when it is shorter. I should confirm that the old `truncate` also kept the leading characters rather than adding an ellipsis or keeping the tail. If it did anything else, the uploaded names would change.

Nulls need care. `StringsKt.isBlank` takes a non-null receiver, so passing null from Java probably fails rather than returning true. The resolver type is already null-checked before the blank test. The display-name string is replaced with "" when it is null. `videoUri` has no guard in front of its check, so I need to look at whether any caller can pass null and what the old helper did in that case. The same question applies to `savedPass` in ProxyConfigBuilder. If null is possible, I add an explicit null check so the existing outcome is kept. I should also check that `take` with a literal 160 cannot hit its negative-count exception. It cannot.

The other call sites move the same way: in AppHelper, RuleSaveHandler, ProxyConfigBuilder and AppUtilsKt. I drop the now-unused imports, such as `yu1` in AppHelper, wherever nothing else in the file still uses them. When every caller is gone, the old helpers can probably be deleted, but I will search for remaining references first.

Tests should pin down four things. A blank or whitespace-only video URI yields no extra part. A blank display-name column keeps the default name. A blank or `application/octet-stream` resolver type falls back to the extension mapping, for example ".mov" to "video/quicktime". A sanitized name longer than 160 characters is cut to exactly its first 160, while a shorter name passes through unchanged.